The two Volley image caches hold their bitmaps in a support-library type with the unclear name android.support.v4.m.j and call an equally unclear method a for both lookup and store. They should use the support library's documented LRU cache, so the code reads plainly and builds against the standard library.

BitmapCache and ThumbnailCache both implement ImageLoader.ImageCache on top of android.support.v4.m.j. BitmapCache is sized 20 and ThumbnailCache 10. The one-argument a(key) serves as the lookup and the two-argument a(key, bitmap) as the store. That only makes sense as an LRU cache with get and put. So I'll switch the field type and constructor to android.support.v4.util.LruCache and call get and put by name. The sizes 20 and 10 stay as they are. With the default sizeOf they still mean entry counts, and the comments that compare the two sizes remain true.

I could use the framework android.util.LruCache instead. But it needs API 12, and the support version keeps the behavior the same whatever the app's minimum SDK is, so I'll use the support one.

LruCache.put throws on a null key or value. Volley probably never stores a null bitmap, but that needs a look. I also need to confirm the support-v4 dependency is declared.

A test should pin down that a put followed by a get returns the same bitmap. It should also check that BitmapCache drops its oldest entry after the 21st insert, and ThumbnailCache after the 11th.